The widget tips dialog is written against helpers the project no longer provides. Its square-ratio helper and one base-class override it relies on are gone, and the pager listener call uses an unclear name. The dialog should compile again and still switch aspect ratio on rotation, draw its white background and react to page swipes, so users keep getting the widget tips.

Today WidgetTipsDialog builds its square ratio with SquareRatios.create(0, ratio), using 0.5625 in landscape and 1.56 in portrait, and passes the result to squareLayout.setSquare on every configuration change. The ratio helper now lives elsewhere: a SquareRatio type in the square package, made by PlayerPrefs.createSquareRatio, which takes the ratio first and 0 second. I switch the imports and the call and keep the two ratio values. getBackgroundDrawable carries @Override, but BaseDialog probably no longer declares it, the way RenameDialog is dropping its @Override on getDialogType. So I remove the annotation and keep the method, which still builds the white GradientDrawable. I still need to check whether anything calls it now.

The pager is registered through pager.c(this), a name whose meaning is unclear. Since the dialog passes itself, addOnPageChangeListener(this) is the plain ViewPager call for a page-change listener, and I use that instead of keeping the unclear one. A test should rotate the dialog and check that the square layout takes the landscape and portrait ratios. It should also swipe the pager and check that the dialog's page-change callbacks fire, so the prev and next arrows follow the current tip.